Opening a door can go wrong in ways that leave things messy. An SPP door that sends only the start of its answer and then drops the link, or a BLE door that links late and has no key service, should each end in exactly one failed open record with the right error code. The next open should still work afterwards. A shake with no door nearby should find nothing and leave no LE scan running, so a later shake near a door still opens it. Today these paths are not covered, and the scanner can keep its LE scan alive or match devices after it ends.

The fragment test covers clean opens and a shake near a placed door, but nothing in it drives a broken conversation with a door. I want one test that walks through the two failure shapes I care about. The first is a classic SPP door that answers partially and hangs up. The second is a BLE device at a door's address that only reports its connection after 4 s and exposes just a random-UUID primary service instead of the key service. For both I want to check how many records get written, which error code ends up on the last one, and that the fragment is usable again afterwards.

For the SPP case I put a shadow BluetoothSocket into ShadowBluetoothDevice's static bluetoothSocket field and feed "A8D3" into its input stream. Then I tap "East gate" and wait until an IO_FINISHED_MSG broadcast shows up. After that I idle the main looper for 4 s more, which gives any timeout that could still fire a chance to run, because a late timeout is exactly what would produce a second failure. The assertions are that the result dialog is not an open, that lastRecord().errorCode is -2022, and that after placing a DoorLock for "10000001" a fresh open of the same key succeeds. That last step is what shows the cut link left no stuck state behind.

For the BLE case I use a gatt connection interceptor on the remote device "0A:1B:2C:3D:4E:02". It adds the unrelated service and posts notifyConnection 4000 ms later. I tap "Building 1 door" and idle for 14 s, which is enough for one retry to run its course. The comment states the intent: one retry, one failure. I pin that with errorCode -2015 on the last record and a total of exactly 3 OpenDoorRecord rows: the SPP failure, the successful open, and this failure. A count is the simplest guard against a late service-discovery error and a retry timeout each writing their own row.

The shake test currently places the gate before shaking, so it never exercises the empty case. I turn the shake into a reusable Runnable and shake once with no door placed. I idle for 9 s, long enough for the LE scan and the classic scan that follows it to both time out. Then I assert that nothing opened and that the adapter's LE scan callbacks are empty. Next I place the gate, shake again, idle 5 s, and expect "East gate" in the dialog as before. The second shake matters because a leftover LE scan or a stale scan state is the kind of thing that would break the next attempt.

On the production side, BluetoothScanner.startScanning only cancels discovery and stops the LE scan when the adapter reports it is discovering. When the classic scan follows the LE one, the LE callback probably stays registered. I widen that condition so that switching to the classic mode always stops the LE scan too. onDeviceFound also needs to return early once scanDone is set, so that a device arriving after a match or a timeout cannot start a second match. I still need to look at the open path to see where the partial SPP read and the late GATT error report their failure. Each of them has to report once and then release the key for the next tap.

Alternatives like lowering the timeouts in the test would hide double reporting rather than catch it. The idle windows are deliberately longer than the delays involved, so any duplicate has time to appear.